In the payment-saving path, the parameter named `sessionId` does not hold a session id. It carries the client's id all the way down: into the store-credit entries and into each saved cheque's record. Likewise, `PaymentSession.saveChanges` and `PaymentUpdateTask` take a `paymentId` that is really the sale being paid, with -1 meaning "no sale, only settle pending debts".

These names mislead anyone reading or calling the code, and invite passing the wrong value. Please rename them so each name says what it carries. Runtime behaviour and the order of arguments at call sites must stay exactly as they are.

Today `PaymentBatch2.insertPayment` has two overloads. The short one forwards with defaults of false, false, -1, false. Both take `saleId`, `registerId` and then an int called `sessionId`. That int is passed unchanged into `PaymentInsertTask` and into `saveChecks`, which hands it to `ChequeDao.insert` through `item.toDisplayRecord(registerId, sessionId, 4 or 5, i, timestamp)`. Inside the task, the same value becomes the second argument of `CreditQueries.insertCredit`, both for credit granted and for consumed credit stored as a negative entry. Store credit belongs to a client, so this number is the client's id, and `sessionId` is simply the wrong name.

One level up, `PaymentSession.saveChanges(registerId, paymentId, sessionId)` builds `PaymentUpdateTask` with those values. The task then uses `paymentId` for `SaleRepository.findSale`, `CreditQueries.deleteCredits`, `TipDao.deleteTipsBySale` and `PaymentDao.deletePaymentsByVenda`, and passes it as the sale argument of `insertPayment`. Its comment already says that -1 means there is no sale to pay. So that value is a sale id, and calling it `paymentId` is especially confusing next to the parent payment ids the same code creates.

I am choosing a pure rename: `sessionId` becomes `clientId` everywhere in this chain, and `paymentId` becomes `saleId` in the session and update task. I am keeping every parameter in its current position. That way existing callers keep compiling and keep passing the same values in the same slots. I won't introduce a wrapper type or reorder the arguments. Either would force edits at every call site for no behavioural gain, and that kind of churn is where a swapped int argument slips in unnoticed. Java gives no help there, because all these ids are plain ints.

Nothing about edge cases changes. The -1 sale id still skips the sale branch. The reopened-sale cleanup still runs in the same order. The fiado and returned-cheque loops still call `insertPayment` with the same flags, including `fiado.getCashierId() == registerId` as the cancellation flag. `saveChecks` still returns early when `checksSaved` is true, and still stops on the first cheque insert that fails.

What needs checking is the other end of the value. I need to look at the callers of `saveChanges` to confirm they really pass a client id in the third slot. That is probably true given how the credit queries use it, but it should be verified rather than assumed. I should also look at how `toDisplayRecord` and `CreditQueries.insertCredit` name that parameter, so the name stays consistent across the boundary.

A test should pin down that, after saving a sale with sight or term cheques and with credit granted or consumed, the stored cheques and credit rows carry the client id given to `saveChanges`. It should also check that the sale lookups and deletes use the sale id. A second case with sale id -1 and pending fiados should show that each settled debt is inserted under the fiado's own sale id with the same client id. Running these before and after the rename should give identical results.